When a UnionPay card (provider type 12) is in the authentication-failed state and the user taps it, the home screen shows a notice. Choosing 取消 on that notice currently behaves like confirming: the card is applied for again instead of being dropped. Cancelling should drop the card from the server and remove its row from the list, with no new application. The "data expired" notice seems to have the same wrong mapping on its cancel button. This matters because cancel must never start an application the user declined.

In HomeActivity, both the auth-failed notice and the P3-data-expired notice wire their negative button to the listener's onPositiveClick after dismissing the dialog. So pressing 取消 runs the positive path, which for an auth-failed UnionPay card probably means applying for it again. The listeners already have an onNegativeClick, so the fix is to call authFailedDialogListener.onNegativeClick and p3DataExpiredDialogListener.onNegativeClick from those negative handlers. I am not adding a new cancel path or changing the listener interface. Whatever onNegativeClick does for each dialog is what cancel is meant to do, and I still need to check that for auth-failed it removes the card on the server side.

The existing test tappingTheAuthFailedCardActsOnIt only covers a non-UnionPay card in state 4, whose tap drops it directly with no dialog. I extend it with a second owned card, 11009000. It is a deep copy of 11001000's catalog entry with serviceProviderType "12" and its own applet AID A00000000386980701, and it is owned in state 4. For the tap to reach the UnionPay flow, the applet has to be installed on the SimCard from TsmServer.byAid, and the UnionPay TSM service has to be installed through AndroidServices.installUnionPayTsm.

The test has to answer the notice itself, so I turn off AppRun.answerDialogs around that step and restore it in a finally block so later tests are not affected. The dialog that appears is a wopay alert, so I click com.unicom.wopay.R.id.wopay_alert_negative on ShadowDialog.getLatestDialog(). It is probably the one whose cancel reaches the auth-failed listener, which I should confirm. After running the loop, the test asserts that 11009000 is gone from the customer's services and that its row is gone from the home list. The test does not cover the expired-data dialog.